BitmapTransformation does not fit Glide's public API. Its transform method takes a com.bumptech.glide.c as the context and gets the bitmap pool through com.bumptech.glide.a.b(glideContext).c. It checks sizes with a local HashUtils.isValidSize helper. These names are unclear and tie the class to internal shapes, not to the documented Glide entry points. The class should take a plain Android Context and obtain the bitmap pool and the size check through Glide's public API, so it matches the rest of the module and other code can call it in the normal Glide way.

Today transform switches on transformType, and both branches do the same setup. Each rejects invalid sizes with HashUtils.isValidSize, then pulls a BitmapPool from com.bumptech.glide.a.b(glideContext).c, where glideContext is typed as com.bumptech.glide.c. After that, branch 0 calls transformBitmap, using the bitmap's own width when width is Integer.MIN_VALUE. It returns a new BitmapResource only if the result differs from the input. The logic is fine. The trouble is that the types and lookups are opaque and out of line with the rest of the module. BitmapResource is moving to Util.getBitmapByteSize, and other classes are moving onto the real Kotlin types.

I'll switch the parameter to android.content.Context and get the pool with Glide.get(glideContext).getBitmapPool(). The size check becomes Util.isValidDimensions(width, height). I'll also import Transformation, Resource and BitmapPool from their Glide packages. I'm not adding a local wrapper around the pool lookup, because a wrapper would just move the opaque call somewhere else. Both branches stay as they are, with the same exception message and the same Integer.MIN_VALUE handling. This keeps the only change in lookups and types.

The parameter type is changing, so every caller of transform and every Transformation implementation has to be checked against the Context signature. Those still need a look. I also need to confirm that Util.isValidDimensions accepts Integer.MIN_VALUE (Target.SIZE_ORIGINAL) the way the old helper did, or original-size requests will start throwing. A test should cover four things: a zero or negative dimension throws IllegalArgumentException with the existing message, SIZE_ORIGINAL passes, the pool used comes from Glide.get, and an unchanged bitmap returns the same resource.